The code has unused local variables. Two places that turn the `kindMenus` JSON result into a category tree each declare a `kindMenuList` that is never read. The menu-unit loader splits the unit string into a list that nothing uses. They should go, so readers aren't misled and warnings clear.

In both network callbacks that build the dish-category tree, the code parses `kindMenus` with `restApplication.fromJSON`. It then creates an empty `kindMenuList` next to `treeNodes`, and the tree seems to be built only into `treeNodes`. Before deleting `kindMenuList` I still need to read the rest of each block to make sure nothing later in the method adds to it or passes it on. The same pattern turns up in `MenuUnitManager`, where `units` is split on `|` into `menuUnit` and `unitList`, but `MenuRender.listMenuUnit(units)` receives the raw string. I'll remove that split as well.

I'm deleting the declarations rather than wiring them into the logic, because the behaviour is meant to stay the same. Once they're gone the `Arrays` import may be unused, which needs checking. There's nothing new to test. It's enough to confirm that the category tree and the unit list still load as before, including when `units` is empty.